The collage editor has three problems. Its "16_9" ratio button gives a 2:1 canvas, so collages saved in that ratio come out too short. When the user changes the ratio or template after picking a watermark, the layout is rebuilt and the watermark disappears from the preview, even though the chosen one is still selected. The editor also has to fit the shared template-editor base class, which now sets the names of the layout, template-apply and result-rendering hooks. The ratio should be a true 16:9, the watermark should survive a rebuild, and the activity should build against the base class.

`CollageMakerlActivity` extends `BaseTemplateDetailActivity` and overrides three hooks: `getLayoutResId`, `buildLayout(TemplateItem)` and `createResultBitmap`. The base class now declares these as `getLayoutId`, `applyTemplate` and `renderResultBitmap`. Its `onCreate` calls `setContentView(getLayoutId())`, and the save task probably goes through the base type for rendering. So the overrides have to take the new names or the activity won't compile.

The rename runs through this file. The ratio `RadioGroup` listener calls the layout builder in all four branches, so each call needs the new name. The comments that mention these methods also need updating, because they describe real coupling between them. The output scale is stored in `this.scale` by the template-apply step and reused for the sticker layer during rendering. The saved-state bundle is read back by the next template apply. `applyBackgroundColor` fires its analytics event on every call, including the reapply during a rebuild. If those comments kept the old names, they would point at methods that no longer exist.

For the ratio, `ratioType == 3` is the branch the UI labels "16_9", but it sets `h = w / 2`. That gives 540 at a width of 1080 instead of about 607. I'll compute `h = w * 9 / 16` and multiply before dividing. Dividing first in integer arithmetic would lose precision, and the result truncates to 607 for 1080. The other branches stay as they are: square on the shorter side, then `w * 3 / 4` and `w * 4 / 3`. If the container has no size yet, which the comment near `ratioGroup.check` says can happen during `onCreate`, w and h are both 0. The new formula still gives 0 there, just like the old one, and the scale guard ignores it because it only acts when `maxSize / 640` is strictly between 0 and 1.

The watermark bug comes from the rebuild. The template-apply method creates a fresh `FramePhotoLayout` every time. It reapplies the background colour or gradient and the filter, but not the watermark. The new watermark click listener stores `waterMarkId` on the activity and passes `watermarks.get(position)` to `photoLayout.setWaterMark`, with position 0 meaning none. That means the state survives in the activity but is lost as soon as the layout is recreated. I'll call `photoLayout.setWaterMark(waterMarkId > 0 ? waterMarkIds.get(waterMarkId) : 0)` right after the background is reapplied, next to the other restore steps. This follows the listener's convention exactly, so index 0 gives 0 and a rebuild matches a fresh click.

I considered having the ratio listener call `setWaterMark` after each rebuild instead. I'm not doing that because template switches from the preview strip also go through the same apply method, and only the apply step covers every path. The lookup uses the activity's `waterMarkIds` list, which probably holds boxed resource ids, hence the `(Integer)` cast. It should hold the same entries in the same order as the adapter's `watermarks`, which still needs a check. Otherwise a rebuild could swap in a different watermark than the one clicked.

Tests should check a few things. With `ratioType` 3 and a width of 1080, the computed height should be 607 rather than 540. Ratios 0 through 2 should produce the same heights as before. After picking a non-zero watermark, switching ratio or template should leave that same watermark on the new `photoLayout`. With `waterMarkId` 0 the rebuilt layout should get 0. Finally, saving after a ratio change should still scale the sticker layer by the stored `scale`.